The collect (favourites) screen shows nothing: its pager never gets pages, so a user's favourite jokes cannot be seen there. Opening that screen should show the user's favourite jokes as a list. It also has to stop failing when the item-notification path runs, because that path needs the pager's adapter to exist.

Right now CollectFragment.initData is empty, so pagerAdapter is never assigned and the pager has no adapter. The comment on nofityListData already says that path needs both the arguments and pagerAdapter to be non-null, and nothing ever sets pagerAdapter. So the screen stays blank, and any notify through the adapter would hit null. The fix is to build the pager's content in initData: one UserJokeListFragment whose arguments carry the favourites category under key "a", using CatId.MY_FAVORITE. I wrap it in a SimpleFragmentPagerAdapter over getChildFragmentManager(), since these pages are nested inside a fragment. Then I set that adapter on the pager.

I keep it to a single page rather than tabs, because favourites are one list. Still to check: that UserJokeListFragment reads "a" as its category, and that initData runs after pager is bound. The nofityListData comment gets updated to say where the adapter now comes from. A test should open the screen, confirm a page with favourites appears, and confirm a notify no longer fails.